The print jobs call the shared print and text helpers by inconsistent names. One job uses toLines and normalizeText, while others use dividerLine, getDividerLine, getCenteredLines, centeredLines, qtyText, getQtyString and more for the same operations. The helpers should have one set of names used by every job, so the printing code is easier to read and maintain and nobody guesses which variant exists.

The appointment bake print job builds its subtitle through printUtil.toLines. It picks the return, reprint or plain variant based on printType equal to 1, 2 or anything else. When it loads the template it runs it through TextUtil.normalizeText. The other jobs use different names for what are probably the same helpers, and the shared utilities are being settled on names such as wrapLines, centerLines, formatColumns, leftRightLines, getDividerLine, formatQty, sanitize and normalize. So this job should call wrapLines and TextUtil.normalize.

I'm renaming only the call sites here. The subtitle strings, the printType branching, the template choice and configureColumnWidths stay exactly as they are. I'm not adding aliases or wrappers, because keeping the old names next to the new ones would bring the inconsistency right back. Every job has to move together: StockCheckPrintJob, StockFlowJob, ProductDiscardJob, AlliancePromotionPrintJob, and probably others as well. A compile across the project should catch any caller that was missed. Tests should check that the printed output for each printType, and the normalized template, stay exactly the same as before.